Several screens still crash or leave the progress dialog spinning when the server answers with an empty body. Examples are the password reset, the e-mail confirmation, placing an order and the card screens. Each of these should close its dialog and show "Something went wrong, Try Again", the way login and sign-up already do. The tests should cover every such screen without copying the same steps over and over.

When a reply is empty, Gson's fromJson returns null, and the callbacks then call isError() on that null. I am adding a null check to each callback that dismisses the dialog, shows the generic message and returns. The login and sign-up tests in the account tests already check this case. Each one puts an empty reply for its path, clicks, waits for the toast, asserts that ShadowDialog.getLatestDialog() is not showing, then clears the replies and clicks again. Copying those same steps into every newly guarded screen would be noisy.

So I am moving that sequence into a static helper on AppTest. It takes the server path and a Runnable for the step. It first resets ShadowToast, so an earlier toast with the same text cannot satisfy the wait. When the check passes, it removes only that path, not all replies, so the dashboard test can keep the empty geocoder and update_token replies while it retries the vendor fetch and waits for its markers. Tests then call the helper for userlogin, newuserstep2, verifyotp and filtervendors. The newuser reply gets its own check, because that screen is never retried.